Several Robolectric tests each repeat their own loop that waits for the hourly weather reply before asserting. The copies have drifted apart: different bounds and different checks on LOCAL_HOURLY_LIST. I want one shared, consistent wait that all these tests use, so they behave the same way.

In this test, after the main activity is set up and settled once, a loop calls WeatherWidgetTest.settle() up to 50 times until PreferenceStore2.prefs contains "LOCAL_HOURLY_LIST". The notification test has the same loop. The floating window test loops at most 10 times and checks for an empty string, not for a missing key. The widget test folds in an extra check on WeatherRepository.maxValue. These probably drifted because each test copied the loop by hand. I will put the plain wait in a package-level static helper on WeatherWidgetTest, awaitHourlyList, next to settle() and saveLondon(), which these tests already call.

The helper keeps the contains check and the bound of 50. The floating window test therefore gets the longer limit and the contains semantics. Its comment says LOCAL_HOURLY_LIST starts fresh per test, so presence should be the right signal, but that is worth confirming. The widget test still needs its own daily-range wait on maxValue, so that loop stays separate, after the call. Here the PreferenceStore2 import becomes unused and goes. The test's assertions stay as they are; the thing to check is that each test still passes with the shared wait.